The key sound and vibration switches on the mine screen do not control the remote's button feedback. Pressing a key should play the click sound and vibrate only when the matching mine setting is on. When a setting is off or has never been set, there should be no feedback.

Right now `playDiSound` checks `MyApplication.soundEnabled` and `vibrate` checks `MyApplication.vibrateEnabled`. The mine screen's switches write to the companion fields `voiceOn` and `shakeOn`, so the helper reads state that those switches never touch. The simplest fix is to point the helper at `voiceOn` and `shakeOn`. I could add `soundEnabled`/`vibrateEnabled` to `MyApplication` as aliases instead, but that leaves two names for one setting, and they could drift apart. `MyApplication` documents that these fields are read by `RemoteFeedbackHelper`, so the single source should stay there.

The `== true` comparison already treats null as off, and that has to keep working because both fields start unset. Nothing else in the helper needs to change: the shared player, the di.mp3 asset and the 100 ms vibration stay as they are. Any other callers of the old names probably need a look.

Tests should check three things:
- With both settings true, di.mp3 is queued with `playWhenReady` and the vibrator runs for 100 ms.
- With both settings null, nothing is queued and nothing vibrates.
- With both settings false, the result is the same as null.